The home screen test only checks three tiles: the server cartoon, the mix template and personality. Most tiles in the grid, and every entry on the AI-effects tab, could send the user to the wrong screen or to no screen, and the test would still pass. The test should cover every tile in the catalogue and every AI effect, and check that each one opens its feature's first screen. The tile-badge test also needs to give the same result whether it runs alone or after the other tests in the class.

Today `aTileOpensItsFeatureWithTheSessionItsScreenReads` builds `MainActivity`, waits for the adapter to hold 9 items, and clicks three grid positions. Position 1 is the server cartoon: the test checks that it opens `AlbumActivity` and that `AppSession` holds the server template type, resId 2 and groupId 1. Position 2 is the mix template, which also goes to the album and must set `mixItem.id` to 3 with a matching `currentGroup`. Position 6 is personality, which goes to `PersonalityGenderActivity`. The local template, EvviTo, animate, age morph, hair and two-person animate tiles are never clicked, and the AI-effects tab is not touched at all. A routing bug in any of those would go unnoticed.

I want every tile driven from one table. The grid interleaves ad slots: the old comment already places personality, data index 5, at grid position 6 because of the first ad. With 9 data items, the ads sit at positions 3 and 8, so the tiles are at 0–2, 4–7, 9 and 10. I'll use a `LinkedHashMap` from grid position to expected activity class. That keeps the click order fixed, and iteration order matters here because the session assertions for positions 1 and 2 must be read right after their own click. I'll keep those session checks inside the loop, guarded by the key, instead of splitting them into separate tests, so the expensive setup runs only once. Putting the position in each assertion message ("tile at N") shows which tile failed. The new expected screens are `EvviToMainActivity`, `DoubleImportActivity`, and the album for the remaining types. This needs new imports for those classes plus `LinkedHashMap` and `Map`.

For the AI-effects tab, I click the `tv_tab_ai` view, find `rv_ai_effects`, and wait until `aiEffectsAdapter` holds 3 entries. Cartoon head and age morph should open `AiEffectsAlbumActivity`, and face breeder should open `FaceMixAlbumActivity`. Robolectric does not reliably lay out a RecyclerView that has just become visible. So for each index I scroll to it, measure and lay out the list at a phone-sized 1080×1920, then click the view holder found with `findViewHolderForAdapterPosition`. If I skipped the layout step, the view holder could be null and the test would fail with an NPE instead of a clear message. `AiEffectsAlbumActivity` is probably in the same package as `MainActivity`, since the test uses it without an import. That still needs a look.

Clicking tile 10 (two-person animate) and the others may mark them as opened in `HomeToonManager`. That is a problem for `openingANewTileRemembersItSoItsBadgeStaysOff`, which needs a tile that has not been opened yet. Robolectric keeps static singletons between tests in the same class, so the saved-id set, the writer thread and the data file from an earlier test carry over. The thread from that earlier test may also have ended with it. At the start of the badge test I'll reset `savedIds`, `workerThread` and `dataFile` on `HomeToonManager.instance` to null, so the manager reloads for this run. I'm assuming the manager lazily rebuilds all three when they are null. That should be confirmed, but the fields being directly reachable suggests the lazy rebuild was meant to be used that way.

Another option was to clear state in an `@After` method, or to give each test a fresh `AppSession`. Resetting only inside the test that depends on the state is narrower, and it matches what that test actually needs. The session fields are overwritten by each click anyway.

The rewritten test should pin down the grid position → first screen mapping for all nine tiles, the session contents for the server and mix tiles, and the screen each of the three AI effects opens. I'll rename the test and update the class doc comment to match. The category-bar and AR-tab tests stay as they are.